The lip canvas bottom view is hard to read because its names say nothing about what the code does. The magnifier bitmap is called `p` and the strength parameter is `s`. The touch callback's last two floats are `dx` and `dy`, but they are scales, not offsets. The method that steps the mask back is called `finishMask`. The colour callback is a bare `setColor`, which reads like a setter when it is really a selection event.

The names should describe what each thing is and does, and they should match the hair canvas view. Behaviour must not change. Maintainers would then stop misreading undo as finish, or scales as deltas.

At present `onTouchMapped` passes its last two floats, named `dx` and `dy`, straight into `maskController.handleTouch`. The hair view is being aligned to `x, y, imgScale, strokeScale` for the same callback, so those names are what the values mean. I'll use them here too. The view forwards them without using them itself, so renaming is the whole job. `finishMask` only bails out when `maskController` is null and otherwise steps the mask back one change, as its own comment says. Calling it "finish" invites someone to call it at the end of an edit, so it becomes `undoMask`, matching the hair view.

The click handler on the action view is a lambda that wraps a private method named `onActionClicked`. I'd rather use a method reference to a handler named `onUndoClick`, the same shape the hair view uses. A plain rename of the lambda target was the alternative, but the method reference removes a needless lambda. The preview bitmap `p` becomes `preview`. `onStrengthChanged` takes `progress`, because the comment already describes it as progress 0..1, and the mapping `0.01f + 0.2f * progress` stays as it is.

The colour callback differs from the others because it belongs to an interface. `LipColorAdapter.LipColorListener` declares `setColor(String)`, so renaming it to `onColorSelected` here means changing the interface and the adapter's `report` call together. I also need to check the rest of the project for other implementers of `LipColorListener`, or other callers of `setColor` on this view. They would fail to compile, which is good because it makes them easy to catch, but they still need to be found. `onTouchMapped` is an override as well, yet only its parameter names change, so the interface is unaffected.

There is no behavioural change, so a test's job is to pin down that nothing shifted. A strength of 0.5 should still set scale 0.11 on the controller. Clicking the action view should undo exactly one mask change and do nothing before the controller exists. Selecting a swatch in the adapter should reach `onColorSelected`, clear the eraser, and still throw on an unparsable colour string. Touch values should arrive at `handleTouch` in the same order.